The tween animators reach their target through a field called `a` and start playback through a method called `g()`. Nobody can tell what these do without digging into the base class. The target field and the start call should read as what they are, so subclasses like the orbit, scale, alpha, translate and rotation animators are easy to follow and extend.

In OrbitAnimator, `j(progress)` reads the target from `this.a`, and so does `init`. `init` fetches `this.a` into a local for `centerX` but reads `this.a` again for `centerY`. `start(radius, sweepDegrees, duration)` ends with `this.g()`. The sibling animators (Scale, AlphaTween, Translate, Rotation, CameraZoom) share the same pattern, and CameraZoomAnimator even overrides `a(Manipulatable)` as its target setter. The base TweenAnimator therefore probably needs its target field renamed to `mTarget`, its setter to `setTarget`, and its start method to `start()`. Then every subclass switches to those names at once, otherwise it won't compile.

I'm renaming rather than adding aliasing accessors on top, so there is a single name per concept. One point to check: OrbitAnimator's three-argument `start` now calls the no-argument `start()`. That must resolve to the base playback method, not recurse, and the arities differ, so it does. Behaviour should be unchanged. A test should confirm that an orbit with a set target still spirals to its center, and that CameraZoomAnimator still rejects a non-Camera target.